The front-of-card capture screen has fallen out of step with the shared eKYC pieces it depends on. The bitmap helpers, SDK configuration, base fragment state and the host activity's frame analyzer now use different names, and the portrait screen and the new rear-capture screen already use them. The front screen still refers to the old names, so it no longer builds. Bring it back in line so the module compiles and all capture screens behave the same way. Logo loading, capture, Core processing, saving and bitmap release should keep working as they do now.

The front capture fragment still uses the old vocabulary. In onCreateView it writes to currentScreen. It reads SDKConfig.logoPath for the logo and gates Core processing on SDKConfig.processWithCore. It types the activity's frameAnalyzer as SizeComparator in the layout listener, in onResume and in resizeViews. For bitmaps it calls BitmapUtils.isAnyRecycled, isRecycled, toImageData and useFrameCapture. The portrait fragment and the new RearCaptureFragment use a different set of names: currentUiState, SDKConfig.logo, SDKConfig.isEnableWatermark, isCamera2Supported, toArray and areImagesInvalid. The shared BitmapUtils now offers isEmpty for strings and bitmaps, areImagesInvalid, toArray and toBitmap. The front screen is the odd one out, and this mismatch is what breaks the build.

I will rename at each call site and leave the logic of the fragment alone. I could add thin aliases in BitmapUtils or SDKConfig under the old names, but then two vocabularies would live on for the same idea. The other screens have already moved, so the front screen should match them. Each rename maps one-to-one: currentUiState gets the same UIFragmentEnum.FRONT value, and the frame-capture branch still starts captureFrame on a new thread. For the FrameAnalyzer type I keep the local name sizeComparator. That keeps the change small, and resizeViews, ready and the tablet branch read as before.

The bitmap checks need care because the meaning matters, not just the name. The new isEmpty(Bitmap) returns true for a null bitmap or one that is already recycled. So in releaseBitmaps, !isEmpty(fullBitmap) means "non-null and still live": only then do I recycle and null the field. Calling it on a null field or a recycled one does nothing, which is what the release path needs. areImagesInvalid is true if either bitmap is null or recycled. In onImagesCaptured that means no copies are made, and in the Next path the saves to front_preview and front_full are skipped. The listener call below the save block still happens either way, as its comment says.

For Core.process the input is now toArray. That is an int array holding width, then height, then the ARGB pixels row by row, and BitmapUtils documents it as the form Core.process takes and gives. The results are turned back with toBitmap, as the portrait screen does. The gate is now SDKConfig.isEnableWatermark rather than processWithCore. I keep the existing branch body as it is. I also update the logo comment so it names SDKConfig.logo and matches the code under it.

Outside this fragment, SDKConfig, BaseFragment and BaseEkycActivity probably already define logo, isEnableWatermark, currentUiState and a frameAnalyzer of type FrameAnalyzer with a ready field. That needs a quick look rather than an assumption. I should also search for any remaining users of the old helper names, such as isRecycled, isAnyRecycled, toImageData, useFrameCapture and SizeComparator, so nothing else still depends on them.

A test should check the bitmap edge cases that changed name. releaseBitmaps should leave null fields alone, skip recycled bitmaps, and recycle and null live ones. onImagesCaptured should do nothing when either input is null or recycled. toArray followed by toBitmap should keep width, height and pixels. Beyond that, a build of the module plus a front-capture run on a tablet and a phone should confirm that resizeViews still gets a ready analyzer and that saving still writes both front files.